Callers across the community screens still cast `getPresenter()` to their concrete presenter type, such as `CategoryPresenter`, and cast category list entries to `String`. These casts are noise and can hide type mistakes. Callers should rely on the typed presenter and lists directly, with unchanged behaviour.

In the tab click listener, the activity's `categoryTag`, `categoryId` and `cidType` are read from `categoryNames`, `categoryIds` and `categoryIdTypes` at the tab position, each with a `(String)` cast. `getPresenter()` is then cast to `CategoryPresenter` before `loadFirstPage`. Other base classes such as `JDTabFragment<FansPresenter, Object>` and `MvpBaseActivity<ClusterPresenter, ...>` are parameterised by presenter type, so `getPresenter()` can probably return that type, which would make every such cast redundant. I still need to check that the category activity's base class is parameterised with `CategoryPresenter` and that the three lists are declared as `List<String>`. Without that, dropping the casts will not compile.

I drop the casts instead of adding typed helper getters, because that would duplicate what the generics already give. The same cleanup applies to the refresh and load-more listeners, the fans, cluster, user-home, answer, detail and ask-question callers. Call order and arguments stay the same. The listener's comment requires the three lists to keep the same length and order, and that still holds. The real check is that the code compiles, plus a smoke test that tab switches still load the right category.